The email fields on the registration screen and the member profile screen do not bring up a proper email keyboard. Users typing an address should get the text keyboard with email conveniences such as easy "@" access. Both screens should treat these fields as email text input.

In RegisterActivity the email field calls setInputType2 with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Here the class bits are zero, so the field asks for no text class at all. It probably doesn't get a text keyboard, and the email variation is ignored. MemberProfileActivity has the same problem, and its variation is also the wrong one: TYPE_TEXT_VARIATION_WEB_EDIT_TEXT on emailItem, even though that field has the email pattern and error message. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both places.

I am changing the call sites rather than making setInputType2 add a class by default. Other callers may pass full class-plus-variation values on purpose, and I still need to check those. The pattern, hint, error message and autofill hint all stay as they are. A test should check that each email field's underlying EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type.